The music playback preparer no longer fits the MediaSessionConnector playback preparer interface that the project builds against. Its overrides carry unclear one-letter names and older signatures. As a result, prepare, play-from-media-ID, search and URI requests from the media session do not reach it correctly. The caller's wish to start playing right away is also ignored. The preparer should implement the connector's interface properly and honour the "play when ready" choice on every prepare path. Everything else should behave as it does today: how the queue is rebuilt, saved position, repeat and shuffle, and URI matching.

Today the class implements `a_2.g` with overrides named `a()`, `b()`, `a(mediaId, extras)`, `b(query, extras)`, `a(uri, extras)`, plus a command override that takes a player, a `controlDispatcher` and a command. The mask override ORs the PLAY_FROM_ and PREPARE_FROM_ flags with PREPARE. The other overrides drive the player through `exoPlayer.a(mediaSource)`, `a(index, 0)`, `a(repeatMode)` and `b(shuffleMode == 1)`. The names are unclear, and none of these overrides is given the caller's play-when-ready flag.

The connector's preparer interface, as the project now uses it, declares a different set of methods:
- `getSupportedPrepareActions`
- `onPrepare(playWhenReady)`
- `onPrepareFromMediaId`, `onPrepareFromSearch` and `onPrepareFromUri`, each taking a non-null id, query or uri plus `playWhenReady` and extras
- `onCommand(player, command, extras, cb)`, with no control dispatcher

So the current overrides do not line up, and play-when-ready is dropped. The queue editor and the player controller are moving to the readable ExoPlayer, Gson and support-library names in the same way, so this file has to follow.

I keep the bodies and retarget every call to the named API:
- `prepare(mediaSource)`, `seekTo(index, 0)`, and the `repeatMode` and `shuffleModeEnabled` properties
- `Gson().fromJson` with a `TypeToken` subclass, reading `.type`
- `getString` with METADATA_KEY_MEDIA_ID, and `description.mediaUri`
- `getMediaSource()` on `BaseMediaCatalog`

In each prepare entry point I assign `exoPlayer.playWhenReady` first, before the deferred `whenReady` or `replaceQueueThen` callback. The alternative is to set it only inside the callbacks once a source has actually been prepared. That would need repeating in every success branch, and the flag would be lost whenever a path bails out. Setting it up front records the caller's intent once. The cost is that an empty queue or an empty search still changes the flag, even though no source is prepared.

Nullability is the main edge case. `mediaId`, `query` and `uri` are now non-null, so the `query ?: ""` fallback goes. The comment saying a null uri turns into the string "null" is no longer true. It becomes a note that any other scheme matches neither the file:// nor the content:// branch. The URI no-match fallback now calls `onPrepare(playWhenReady)`. That reloads from saved preferences and sets the flag again, which is harmless.

Some behaviour stays exactly as it is:
- `prepareFromMediaId` still takes `String?`, and the lookup still runs inside the replace callback.
- A saved position past the end still falls back to 0.
- Shuffle still turns on only for 1.
- `onCommand` still returns false.
- The file:// branch still strips the scheme and turns `%20` into spaces.
- The content:// branch still uses the last path segment as the media ID.

Other pieces need a look before this compiles. `BaseMediaCatalog` probably must expose `getMediaSource()` under that name. The service that builds the connector must pass this preparer and an `ExoPlayer` instance rather than the old player type. `MusicQueueEditor` is changing alongside, so the connector setup should be checked against both.

Tests should pin down the following:
- The supported-actions mask contains exactly the seven flags.
- `onPrepare(true)` sets the player to play when ready, and with an empty queue no source is prepared.
- `onPrepare` with saved prefs seeks to the saved index, or to 0 when that index is out of range, and applies repeat and shuffle.
- `onPrepareFromMediaId` with a "songs" extra replaces the queue and then seeks to the matching item; an unknown id only logs.
- `onPrepareFromSearch` empties the queue and prepares only when the search finds something.
- `onPrepareFromUri` matches a file:// path that contains `%20` and a content:// id, and an unmatched uri falls back to the preferences path.